The "more games" screen keeps its message handler in a static field that ConnectionManager uses. When a second instance replaces that field, or when the screen is destroyed, messages can go to a dead activity, or to whichever instance wrote last instead of the one in front. Each instance should get its own handler back when it resumes, and it should clear that handler and any pending messages when it is destroyed.

Right now initHandler writes a new Handler wrapping SpecialMoreGameHandler into the static handler field. onResume passes whatever that field holds to ConnectionManager.setHandler. If another instance of Special_moregame has been created since, the resuming instance registers the other instance's handler. onDestroy never touches the field, so the static keeps a handler tied to a destroyed activity, along with any messages still queued for it.

I will keep a private per-instance reference, ownHandler, and have initHandler set both fields. onResume puts ownHandler back into the static before registering. That way the static stays public for the code that posts to it, but each instance reasserts itself when it comes forward. In onDestroy I remove all callbacks and messages from ownHandler. I null the static only when it still equals ownHandler, so a destroyed older instance does not wipe out a newer one's registration. The null check on ownHandler covers a destroy that happens before initHandler has run. The same pattern goes into GetFreeChips, SpecialOfferDontChip and Vip_Center. Activity_Winner and Store get the same reassignment in onResume. A test should check that after two instances exist, resuming the first registers its own handler, and that destroying it leaves the second instance's handler registered.